The convenience constructors of ATextBrowseButton cast arguments to the types they already have, such as an ATextField parameter cast to ATextField and an Icon cast to Icon. This clutters the code and draws compiler or IDE warnings. Tidy it up without changing behaviour.

Three constructors delegate to the three-argument form (String, ATextField, Icon): ATextBrowseButton(ATextField), ATextBrowseButton(String, Icon) and ATextBrowseButton(ATextField, Icon). Each one casts its own parameters to their declared types, oTextField to ATextField and oUploadIcon to Icon. Those casts do nothing, because the static type is already exact, so they are only noise. I drop them.

I keep the casts on the null literals, (String)null and (ATextField)null. They are likely needed to choose the right overload if other constructors with three parameters exist. Without them the call could become ambiguous or bind to the wrong target. Constructor selection stays the same, because the argument types the compiler sees do not change. No test should behave differently. A compile check that all constructors still resolve is enough, and it is worth looking at the other files touched alongside for the same redundant-cast pattern.